The field on Playing that holds the staggered start delay for the dealing animations is named dealCount. It does not count cards. It is a millisecond offset that grows by 300 for each card and is handed to setStartOffset on every translate, rotate and scale. Anyone reading the deal code can easily take it for a number of cards dealt and misuse it. The field should be renamed so its name says it is a start offset. Dealing behaviour must stay exactly the same, with the same timing, resets and stagger.

Right now PlayingAnimationStarter loops over the cards and builds a translate, rotate and scale animation for the self, left, top and right seats. It sets each one's duration to playing.dealDuration, and sets the start offset to playing.dealCount on the self translate and on every left, top and right animation. Each AnimationSet is built with AnimationSet(true) so its children share one interpolator. At the end of each iteration the loop adds 300 to dealCount, so cards start at 0, 300, 600 ms and so on. After the loop it calls collectBoot with bootChip. Playing declares dealCount as a public int and sets it to 0 in two places: where the field defaults are set up alongside dealDuration = 800, and at the top of startGame.

The trouble is only the name. A variable called dealCount that holds milliseconds and feeds setStartOffset reads like a card tally. Someone might compare it to the number of cards, or reset it thinking it tracks progress. The comments near the increment already have to explain that it is a time offset, which shows the name does not say so itself.

I'll rename the field to dealOffset. That names what the value is, an animation start offset, and matches the setStartOffset call it feeds. I thought about turning it into a local variable in the runnable, but the comment says the value is deliberately not reset there, so another run carries on from the last value. It is also reset from startGame in Playing. Making it local would change that carry-over behaviour, which is out of scope for a rename. So it stays a public field on Playing, same type, same owner.

The rename has to cover every reference: the declaration and both zero assignments in Playing, and in the starter the ten setStartOffset calls, the += 300 increment, and the comments that name the field. The comments need updating too, or they will point at a name that no longer exists. Since the field is public, other classes may reference it. I still need a project-wide search for dealCount to catch any other readers or writers. A leftover reference would fail to compile, so the build will catch what the search misses, but I'd rather find them first.

On edge cases, behaviour must not move at all. The starting value stays 0, the step stays 300, the duration stays dealDuration, and the reset in startGame still happens before dealing. The value still carries over between runs of the starter when it isn't reset. collectBoot still runs after the loop, once the offset has been advanced for every card. A rename can't change these values, as long as no reference is left pointing at the old field, and the compiler guarantees that.

A test would pin down the timing contract rather than the name. After startGame, the offset should be 0. Running the starter over n cards should give card i in each seat a start offset of 300 times i on all of its animations, with the shared offset ending at 300 times n. Running it again without startGame should continue from that value. If such a test exists it should pass unchanged apart from the field name. If not, it is a cheap one to add to lock the stagger in place.